The public static field in SmartHealerItems that holds the registered smart healer item is misspelled `SMART_REALER`. It does not match the item's registry id, "smart_healer", or the class name. Anyone looking up or using the item has to know about the typo. The field should carry the correct, matching name.

Right now `initItems()` assigns the supplier returned by `registerItem("smart_healer", ...)` to a field spelled `SMART_REALER`, and then calls `ITEMS.register()`. The registry id and the `SmartHealerClass` are spelled correctly. Only the Java field name carries the typo, so nothing changes at runtime. It just makes the code harder to search and read. I'm renaming the field to `SMART_HEALER` to match the id. I'm not adding an alias field or a deprecated duplicate, because a second name for the same supplier would keep the confusion alive.

Since it's a public static field, every reference to it has to be updated too. SmartHealerTest reads `SMART_REALER.get()` in `tooltipIsOneGrayLine`, and that needs the new name. Other call sites probably exist elsewhere in the project, so I'll grep for the old spelling. The registration itself stays the same: the id, the constructor argument and the creative tab. The existing tooltip test is enough to confirm the renamed field still resolves to the registered item and produces the single gray description line.